The comment repository does not fill in comments correctly. All four places that build a comment from a server response (the comment list, the reply list, a newly sent comment and a newly sent reply) try to set the "is creator" flag on a property the comment model probably does not have, so the repository fails to build. For a newly sent comment or reply, the description and mention list from the response may also not reach the new comment object. Each comment should reliably carry its post-owner flag, text and mentions, so the comment sheet shows them correctly.

Each response handler builds a comment by assigning fields inside a builder block: owner data, content, mentions, time and the creator flag, and most also the post id and reply count. The creator flag is assigned to `_post_owner`. As far as I can tell, the property the model and the comment sheet use is `is_post_owner`. If so, the assignment either does not compile or sets something nothing reads. I will rename it in all four builders so the server's `is_creator` value ends up on `is_post_owner`, and I will check the model to confirm the name.

The two builders that handle a freshly sent comment and a freshly sent reply have a second problem. Their enclosing functions probably take the text and the mentions as arguments named `content` and `mentions`. In Kotlin, a local name wins over a member of the block's receiver. So a bare `content = ...` targets the outer value, or fails if that value is a parameter. A bare `mentions.addAll(...)` would fill the caller's list and leave the comment's own list empty. Writing `this.content` and `this.mentions` makes both point at the comment. The two list builders have no such outer names as far as I know, so I leave them alone.

I do not rename the outer parameters. They are probably part of the signature other callers use, and changing them would spread further than needed. Qualifying with `this` is the smallest fix and states the intent clearly. The mention handling itself stays the same. The list endpoints return numeric ids and convert them to strings. The send endpoints cast their mention array directly to strings. I keep that difference as it is.

A test should feed each handler a response with `is_creator` set to true and check that `is_post_owner` is true on the result. For the send-comment and send-reply paths, it should check that the comment's content equals the response description and that its mentions equal the response array. It should also check that the caller's own mention list is unchanged.